The helper in Animations that gives a view a background color and a different color while pressed is called `do_something`. The name says nothing about what it does, so every caller in the app (cart and category dialogs, checkout, registration, store views and others) reads as a mystery. The helper should get a descriptive name and every call site should be updated, with no change in behavior.

Across the app, `Animations.do_something(view, normalColor, pressedColor)` is usually called right before a click listener is attached. Judging by the arguments and a comment at a call site ("transparent white to light gray"), it sets a resting color and a pressed color on a button-like layout. In this adapter it is called four times, twice in each of two places that build the negative/positive dialog, with 0 and 0xffe0e0e0. I'll rename it to `setPressedColorFeedback`. That name states the intent better than a generic "animate" or "style" name, since the helper gives visual feedback on touch. I'm keeping the parameter order and types so every caller becomes a one-token edit and the behavior stays exactly the same.

The method itself in Animations needs the rename too, and so does every other caller. That includes the other adapters, the checkout fragments, Register/FragmentRegister, Share, the store viewers, CategoryViewPager and the Application dialog. I'll search the project for any remaining `do_something` so nothing is missed. No test needs to change. A successful compile with no leftover references to the old name is the real check, plus a quick look that the dialog buttons still highlight on press.